Several UI test classes each carry their own private helper for waiting until a background task (paste, delete, a dialog opening, a scene panel appearing) has finished. The copies have drifted apart: they poll at different intervals and for different total times, and one of them never fails when the wait runs out, so a test continues and later fails somewhere confusing. I want one shared way to wait for such a condition, used by all these tests, with the same polling, the same time limit and a clear failure at the point of waiting when the condition never holds.

Right now InjectorIgnitorJobsTest, SetupJobsATest and ResultsAndMacroJobsTest each define a private static waitFor taking a BooleanSupplier. The first checks the condition, sleeps 25 ms and flushes the event queue with TestSession.onEdt, up to 200 times, then asserts. The second does the same with a 50 ms sleep, which its comment calls at most ten seconds. The third flushes first and then sleeps 50 ms, only up to 100 times, does one last flush and never asserts. So the same call gives different time limits across classes, and in ResultsAndMacroJobsTest a wait that times out is silent: the test moves on, and the failure shows up in the next find or assertEquals, far from the real cause.

TestSession already holds the shared helpers these tests use, such as onEdt, find, press and menu, so the natural place for one waitFor is there as a public static method. Every call site becomes TestSession.waitFor, the private copies go, and with them the now unused BooleanSupplier imports. The shared version should poll with a flush of the event queue between checks so queued EDT work can run, stay bounded, and assert at the end like the two stricter copies. That last part changes behaviour for ResultsAndMacroJobsTest on purpose: a wait that never succeeds now fails at the wait. I need to pick one interval and limit that is long enough for the slowest of these background jobs; I'll set it in one place.

One detail to keep: the conditions are evaluated on the test thread, not inside onEdt, and some read Swing state such as getWidgetPanel or node children. The copies do that today, so the shared one probably should too. Other test classes probably have similar copies that still need a look. No new test is needed for the helper itself; the existing tests in these three classes, run repeatedly, are what show the waits still pass and that a real timeout now fails at the wait.